The class comment on IoTask opens with a clumsy sentence and an aside that says nothing about what the class does. It should plainly say that these are the suspend lambdas ScrollCaptureCoroutine runs on the IO dispatcher, matching the wording of the sibling loader classes.

IoTask holds several suspend lambdas, and its kind field picks which one runs. Its KDoc opens with an aside before it reaches the useful part: ScrollCaptureCoroutine runs these on the IO dispatcher, and kind 4 is ThumbnailImage's loader (variant 7), which decodes the image file or gives null. The sibling class that reads a file's text is being renamed to FileTextLoader, and its comment is being rewritten in the plain "The suspend lambda that … runs on the IO dispatcher" style. IoTask's comment should read the same way so the two classes are documented consistently.

I am only rewording the first sentence. I keep "kind picks one" because the class still dispatches on kind. I keep the kind 4 and variant 7 description as it is. No code changes, so there is no behaviour for a test to pin down. The build only needs to compile.